In ABCDFullActivity, the field holding the grid's ABCDFullAdapter is named abcdPageadapter. The name suggests a different, page-based adapter, and its casing is inconsistent. It should be renamed to match the adapter class, so the activity and its tests read clearly.

ABCDFullActivity keeps its ABCDFullAdapter in a field named abcdPageadapter. onCreate builds it from Data.contentList and sets it on gridView. The item-click listener stores the tapped position and calls dataChange on it so that cell is highlighted. Nothing in the behaviour is wrong. The name is misleading, though, because it points at a page adapter and breaks the camel-case pattern of the other fields. I'll rename it abcdFullAdapter so it matches the class name, in the same way abcdList matches its content. That is better than a generic name like adapter, because other adapters probably exist elsewhere in the project.

The field has package visibility, and ABCDFullActivityTest reads it directly. Its highlighted helper and the check for the third cell's drawable both use it, so those references have to be renamed in the same step or the test will not compile. Other references probably don't exist, but I'll search the project to be sure. No new test is needed: the existing grid test should pass unchanged. It still confirms 26 items, the c_3 image at position 2, and the highlight on position 0.